When someone picks an image for the ticket list, the import view model keeps no record of it. If the pick comes back empty, nothing resets. The picked image should wait in the view model until it is used, and an empty pick should clear it.

Today TicketImportSources keeps the screen's events as a list the screen consumes, but holds nothing for a picked image. The picked-image handler logs a non-null Uri and, for a null one, is meant to clear something. On the view-model side there is nothing to clear. I will add a MutableStateFlow of a nullable Uri, starting at null, plus a small clearPendingImage that sets it back to null. A state flow suits this better than the event list. The image is current state that stays until it is used or cleared, not a one-shot event the screen removes. Clearing when nothing is pending is harmless, because the value just stays null.

The handler needs to call clearPendingImage on a null Uri. It also needs to import the Logger from its new package, which gains a logUri that, per its body, writes only the Uri. Whatever uses the image probably also has to reset the value afterwards, and that still needs a look. A test should check three things: the value starts null, a set Uri stays, and clearPendingImage resets it to null.